The favorites screen calls dependency injection, view binding and the home request through names that are unclear and don't match the public APIs of Dagger Android, ButterKnife or RxJava. Other fragments are moving to the libraries' real entry points. This one should do the same, so it reads clearly, builds against those libraries and keeps its current behaviour.

Right now `onCreateView` in `FavoritesFragment` starts with `a_2.c(this)`, taken from an import `f.b.a_2`. It then inflates `fragment_items_list` and binds views with `ButterKnife.c(this, view)`. The favorites load calls `innitApi.getHome(...)` and passes `onFavoritesResponse` and `onRequestError` to a method named `m`. The first call is the injection step, the second is view binding and the third is the subscription. None of those names are part of the libraries' published APIs, so the file probably won't compile against the real artifacts. It is also hard to follow. `SearchFragment` and `PlanIngredientsFragment` are being converted to `AndroidInjection.inject(this)`, and the generated `FavoritesFragment_MembersInjector` now uses `MembersInjector` and `Provider`. That makes the real API names the consistent choice over keeping a local alias.

I only swap the three calls and the import, keeping the same order. Injection still happens before inflation and binding right after it, so `backHeader` and the other fields are ready by the time `setup` runs. The success and error handlers stay the same. Other files that use the same odd imports probably need the same treatment, and that still needs a look. A test should check three things: `innitApi` and `prefs` are injected, the favorites response fills the grid, and a failed request reaches `onRequestError`.